From Edit profile, tapping "Add more" opens the personal details page, but tapping Height there crashes the app. Users need to be able to pick a height from that page and keep what they type on it, such as Lives in, so it is saved with the profile.

The height click handler looks up the fragment in R.id.id_frame_auth and hard-casts it to FillProfileDetailFragment, then passes it to HeightDialogView. Under "Add more", AddPersonalDetailsFragment fills that container itself, so the cast throws and the click crashes. Even if it didn't, HeightDialogView's Done handler calls fragment!!.calculateProgress(), which would fail on null.

I'll switch to a safe cast, so the fragment is null when there's no Edit profile page in the container to rescore, and make HeightDialogView's constructor take a nullable FillProfileDetailFragment, with Done calling calculateProgress only when one is present. That beats reaching around the back stack for the Edit profile page. heightTextView still has to be set, and I'll update the dialog's doc comment to match. A test should go Edit profile → Add more → Height → Done without crashing, type Lives in, go back, save, and assert lives_in reaches the backend.